The glowing orb renderer is still typed against the old orb entity class. The entity it draws now lives under a different class name elsewhere in the project, so the renderer no longer lines up with the entity it is registered for. It fails to compile, and its reflective lookups would target the wrong parameter type. The renderer should draw the renamed entity exactly as before: same texture, same scale, the same charge-driven ring pass over the world's entities, and the same ignore, position, yaw and pitch helpers.

The renderer extends class_922 with OrbEntity as its entity type argument. Every overridden hook takes an OrbEntity: method_4054 stores the charge in renderCharge before delegating to super, method_24302 returns the render layer for TEXTURE, method_3931 returns TEXTURE, method_4055 returns false, and method_4042 scales the matrices by 0.9375. There is also a static pass that walks getEntities on the client world, picks out instances of the orb type that are not ignored, and skips any whose getCharge is zero or less. Several small helpers (isIgnored, getEntityPos, getPrevBodyYaw, getBodyYaw, getLerpedPitch) resolve a method handle lazily into Linkage.cells at fixed indices and invoke it. Each handle's MethodType is built with OrbEntity.class as its first parameter.

The entity this renderer serves is now the Hunter class. While the renderer names OrbEntity, the generic bound, the overrides and the instanceof filter all point at a type that is no longer the one being registered and spawned. The MethodType builders matter most here, because a mismatch there shows up at link time, not at compile time. If isIgnoredType, getEntityPosType, entityToFloatType and getLerpedPitchType keep passing OrbEntity.class, the handle resolved into the cell carries the wrong parameter type, and invoking it with a Hunter argument would probably fail.

I am retargeting the renderer to Hunter throughout. The class declaration becomes class_922 of Hunter and OrbModel. Each override signature takes Hunter. The world scan tests for Hunter. Every helper and every params[0] entry uses Hunter.class. I am keeping the local variable name orb and the method names, so the rendering logic reads the same and only the type changes. I considered leaving OrbEntity as a thin subclass or alias so the renderer could stay untouched. That would keep two names for one entity, and the instanceof filter and generic bound would quietly diverge from what is actually spawned, so a straight type swap is cleaner.

Behaviour should stay identical. The texture, the 0.9375 scale, the false return from method_4055, the early skip for non-positive charge, and the cell indices 14, 19, 21, 22 and 23 are all untouched. Since the linkage cells cache handles, I want every MethodType built with the new class. That way none of them mixes a Hunter receiver with an OrbEntity parameter, which would likely fail when the handle is first invoked. Hunter has to expose getCharge with the same float semantics, because both method_4054 and the world scan call it directly. I still need to check that Hunter is a subtype compatible with class_922's bound, which probably means it is a living entity as OrbEntity was.

Other places need to move with this. The renderer registration must bind to the Hunter entity type. OrbModel may be parameterised on the entity type and need the same swap. Whatever code the linkage cells resolve against must accept Hunter in the matching argument position. I should also search the project for any remaining OrbEntity references, including anything that calls isIgnored-style predicates from outside.

For testing, I want a client run that spawns a Hunter with a positive charge and confirms the body renders with the texture and scale, and that the ring pass picks it up. A Hunter with zero charge should be skipped by the world scan. Forcing each helper's first invocation (isIgnored, getEntityPos, getPrevBodyYaw, getBodyYaw, getLerpedPitch) should resolve without a type mismatch, which pins down that every MethodType now names the right class.